The state-machine reset path casts its extra argument to `fh3` and animates through `td.a`. These names are opaque, so nobody can tell the value is an animation spec or that the call animates toward a target. Readers should see that intent directly, without tracing the helpers.

In `runStateMachineJob`, the reset branch reads `ctrl.d.value`, casts `extra` to `fh3`, and stores `reset` and the value copy into `f`. It then calls `td.a(reset.p, saved, params, f, 4)`. The reset flags `reset.h` and `reset.g` are cleared only once that call returns, and the comment says a cancelled run leaves them unchanged. Going by the other call sites, `fh3` is probably a finite animation spec and `td.a` probably animates an animatable to a target. The opaque names hide both facts.

I rename the type and the function project-wide rather than adding local aliases or wrappers, so every caller reads the same way. The argument order, the flag value 4 and the fence stay as they are. The comment has to name the new call. Other users, such as `animateValue` and the playback shutdown task, need matching edits, and any remaining references still need a look. A test should confirm that the reset flags are cleared after a completed animation and stay set when the run is cancelled.